Our activities and list adapters don't agree on the base-class API. Depending on the screen, the setup hook is called init, initViews or setupViews, and the adapter item hook is convert, onBind or bindData. View models are reached through mViewModel or getViewModel(), lists are filled with setNewData, and status-bar and toolbar helpers go by several names. That makes the screens hard to read and keeps them from building against one shared base. Every screen should use one vocabulary for these hooks and helpers, and what each screen does should stay exactly the same.

In the station-picking screen the setup runs from an override called init. It calls setupViews, which uses statusBarSetDark(true). The search goes through mViewModel.requestStationsByName and fills the tip list with tipAdapter.setNewData. The TipAdapter overrides convert and reads the view through holder.getContainerView(). Other screens use initViews, setupViews, initToolbar, onBind and bindData for the same roles. The base classes are being settled on one set of names: initView for setup, bindItem for adapter rows, setData for replacing list contents, a viewModel property, setStatusBarLightMode, and initToolbar(view) as the toolbar helper. So this screen has to move to those names, or it stops overriding anything and stops compiling.

I'll rename the overrides instead of adding shims or aliases in the base classes. Aliases would keep both vocabularies alive, and that is the problem being fixed. The private setupViews helper in this activity keeps its name. Only the override becomes initView, and it still calls setupViews first and then attaches the adapter and item decoration. Behaviour has to hold at the edges. An empty or null input still clears the tips with setData(null). The card stays visible only when tipAdapter.data is non-null and non-empty. The 300 ms debounce through handler.postDelayed is unchanged. I should still confirm that setData accepts null the way setNewData did, and that containerView is the property behind getContainerView().

The other activities need the same treatment: collect, trip history, charge, binding channels, the order screens and order detail. Each one gets the hook, adapter and view-model renames. A check should confirm that each screen still inflates and runs its setup. Searching text should still populate the tips, and clearing the input should hide the card.